When several permissions are asked for together, the app acts on a grant as soon as the first one is allowed, even if the others are refused. Photo and SMS flows should go ahead only when every requested permission is granted. Otherwise the user should get the denial message.

Today each onRequestPermissionsResult handler checks that grantResults is non-empty and that grantResults[0] equals PERMISSION_GRANTED. That passes whenever the first permission in the request is allowed. Home's handler even has a comment saying only WRITE_EXTERNAL_STORAGE is looked at. The photo request in PhotoFragment asks for three permissions, so a partial grant reruns the chooser. The chooser rechecks and asks again, which probably loops instead of telling the user. Registration's SMS request asks for more than one permission and has the same flaw.

I'll put one static helper in Util that returns false on any non-granted entry. It also returns false for an empty array, because a cancelled request comes back with no results. Each call site (Home, Registration's two cases, PhotoFragment) then uses it instead of repeating the loop inline. Stale comments about first-result checking need updating. A test should feed mixed results, one granted and one denied, for the SMS request code and assert that the denial toast appears.